Three UI test classes each keep their own copy of the "sign up on the server and store the user and tokens locally" helper, and other tests reach into unrelated test classes to borrow one. The copies have already drifted. I want one shared definition that every test uses.

Today `MyBabyActivityTest`, `CreatePwdActivityTest` and `PersonalInfoActivityTest` each call `signUp`, read `userInfo` and `tokenInfo`, and pass them to `BabyDataManager.saveUserInfo`. `SetInfoActivityTest` borrows the copy in `CreatePwdActivityTest`, and `SetInfoPagesTest` borrows the one in `PersonalInfoActivityTest`. The copies differ: `MyBabyActivityTest` uses `optString` for nickname and `expire_in`, while the others use `getString`. I am moving a single two-argument version into `AppTestBase` and deleting the two identical copies. The `getString` form becomes the only behaviour, so a missing nickname or `expire_in` now throws rather than being stored silently. That is probably fine, since the other tests already rely on it.

I am keeping `MyBabyActivityTest`'s one-argument `signedIn(phone)` because it derives the password from the phone number. It now just delegates to the shared helper. In `AddBabyActivityTest` and `BbInfoActivtiyTest`, the inherited `signedIn` from the base class would shadow a static import of the same name. So I am dropping that import and qualifying those calls as `MyBabyActivityTest.signedIn`. The SetInfo tests call the inherited helper directly. The existing tests should still sign in and pass unchanged.